The DLNA casting screens refer to the discovered-device type, the picker's selection callback and the device-name accessors through names that are unclear, such as `I1I_2` and `lIi丨I().I丨L()`. Anyone reading or changing the cast flow cannot tell what a device is or what text a label shows. The same device concept should carry its meaningful library type and accessors everywhere: the picker adapter, the fragments that show the connected device, and the video cast activity. Behaviour must not change, because the friendly name still has to appear in each label.

In this fragment the class implements the adapter's selection callback, which has the unclear name `DeviceRecycleAdapter.I1I_2`. It observes `DeviceLiveDataModel.getDeviceLiveData()` with an `Observer<I1I_2>`, where `I1I_2` is imported from a package path that is just as unclear. It sets `tvDlnaConnect` from `iDevice.lIi丨I().I丨L()`. In `onItemSelected` it publishes the chosen device back into the same LiveData. What these names stand for is only clear from how they are used: a discovered renderer whose details expose a display name. I want them expressed as cling's `org.fourthline.cling.model.meta.Device`, read through `getDetails().getFriendlyName()`.

I could edit only this fragment, but the callback interface is declared inside `DeviceRecycleAdapter`, so that adapter has to change first. Its nested listener gets a descriptive name (`OnItemSelectedListener`), and its device list, `onBindViewHolder` and `onDeviceAdded` switch to `Device<?, ?, ?>`. `SelectDeviceFragment` and `VideoScreenActivity` use the same types and accessors. The activity's local media server calls move to `MediaServer` with `start()`, `getDevice()` and `getBaseUrl()` at the same time. If I change a single file, the project stops compiling, because the override signatures must match the interface exactly. The type parameter of `DeviceLiveDataModel`'s LiveData probably needs a look too. `VideoScreenActivity` still casts `getValue()` to `Device`, so the LiveData may be raw or loosely typed.

In this file the observer keeps its lifecycle binding to the fragment, and `onItemSelected` still sets the LiveData and closes the picker. Only the types and the accessor chain change. A test should select a device in the picker and check two things: that `tvDlnaConnect` shows that device's friendly name, and that the same `Device` instance reaches the LiveData observers.